The adapter view holders in this module, such as ChapterTypeAdapter's ChapterTypeHolder, still inherit from AdapterListeners and override bind. They need to sit on com.hjq.base.BaseAdapter's ViewHolder and its onBindView hook instead, so every list adapter uses one consistent base.

Right now ChapterTypeHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base, and overrides bind(int position) to fill the chapter title and the nested item list. Other holders do the same. Some import AdapterListeners from library.base.adapter instead, so it isn't even one consistent base. The adapters themselves extend BaseAdapter2. I'm moving the holders onto com.hjq.base.BaseAdapter, whose ViewHolder exposes onBindView(int position) as its bind hook. With that base, a method still called bind with @Override won't compile. So the rename has to happen together with the superclass swap, not as a separate step.

The body of the binding method stays the same. I only change the import, the superclass and the method name. I'm not adding a shim that forwards bind to onBindView, because the @Override annotation would then check against the wrong contract. The same edit has to go into every holder in the module: ChoiceHolder, ErrorHolder, OptionHolder, ClassifyHolder, TagHolder, TipHolder, ExpressGoodsHolder and AddressHolder.

BaseAdapter2 probably needs a look as well. Its onCreateViewHolder return types have to match the new holder base. A build check should confirm that no AdapterListeners imports remain. A test on the expanded chapter row should confirm that the title and the nested list still bind.